The parameter names and javadoc on the user service interface no longer say what the arguments hold. login's userId is really a phone number. updatePassword's oldPassword is really the phone. validatePhone's code is really a message text with %s where the code goes. The success callback's requestCode is the code sent to the user. Callers get misled, so the names and docs should match the real values.

In IUserService, several parameters carry names that no longer fit their values. login takes userId but documents it as "the user phone". updatePassword calls its first argument oldPassword, yet IUserClient.updatePassword already takes (phone, password), so the first value is most likely the phone. validatePhone names its second argument code, but the client layer is moving to a message parameter, and UserClient passes that value into ValidatePhoneRequest. That parameter is the text to send, with %s marking where the code goes. onValidationSuccess reports requestCode, which is probably the code that was sent to the user.

This is a rename and doc fix only. Signatures keep the same types and order, so callers still compile. The difference is that the meaning becomes readable at each call site. Implementations of IUserService should get the same names so they do not contradict the interface, and I still need to look at them. I also need to check the places that build the message for validatePhone, to confirm they put in the %s placeholder. A test should pin down that validatePhone passes the message through to the client unchanged and that updatePassword sends the phone as its first argument.